The shared on-screen widget that every game screen draws along the top of the table is named BidCallout2, and its API talks about "rounds", "bids" and "first/second area" taps. None of that matches what it actually does: it shows the score and offers a menu button and a history button. Give it, and its methods and listener callbacks, names that describe its real role, without changing any behaviour.

Today every screen, including GameOverState, takes the singleton from BidCallout2.getInstance() and stores it in a field called animator. It binds the current game with setRound, forwards touches with handleTouches and draws it with draw. GameTableScreen feeds it the running totals through setBid(nsTotal, ewTotal, true). BidState and PlayState implement BidCallout2.Listener with onFirstAreaTapped, which opens the settings dialog, and onSecondAreaTapped, which shows played-card history. Each of these names is misleading. I could keep the class name and only rename the methods, but then the name BidCallout2 would still read like a sibling of the real BidCallout popup that BidState also uses. So I am renaming the class to TopBanner, setRound to setGame, setBid to setScore, the callbacks to onMenuButtonTapped and onHistoryTapped, and each animator field to banner.

This is a pure rename, so every place that imports, stores, calls or implements the class has to change together, including the class itself in app.bidview. Comments that say "animator" should be updated too. Nothing in the call order or the arguments changes, so a build plus a quick manual check is enough. On the table screen, the score should still refresh every frame, and on the bidding screen the menu tap should still open settings and the history tap should still do nothing while playedCards is empty.